The app-start screenshot test launches MainActivity on its own. It builds the activity, waits on the startup task and idles the main looper itself, while other tests already share one helper for starting the app. Consolidate it so every test brings the app up the same way and startup handling lives in one place.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup(). It then takes the activity's bpt AsyncTask, blocks on it for up to 30 seconds, and idles the main Looper through shadowOf. Other tests, PetrolTest among them, already call TestFeed.startApp() to get a ready MainActivity. That leaves this file as the one place with its own copy of the startup sequence, so it can drift if the startup code changes. I'll swap the block for a single TestFeed.startApp() call and then drop the imports that go unused: shadowOf, AsyncTask, Looper, TimeUnit and Robolectric. The proxy system properties stay set before launch, so the order stays as it is.

I haven't checked that startApp waits on the startup task and drains the looper the same way, including the timeout. That needs a look, because the menu loop reads the mainmnu adapter right after launch. PetrolTest also repeats its menu-open steps, so a small companies() helper there would tidy it. The test should still show every menu row populated after startup.